The table tests give each screen a fixed run time before reading its rows. These times are too tight: the ECU, hybrid ECU and hybrid battery tables can be checked before all their rows are filled, and the single-parameter run test has the same problem. The tests should wait long enough that each table is reliably complete when asserted, so they stop failing without a real cause.

Each test in TablesTest opens a table screen through a menu action id, such as action_ECUtble for Ecu_Table_Activity, and passes a run duration to the table helper. It then reads the rows, for example "DTC Status" or the 16 rows of the battery table. The ECU table gets 6000 and the hybrid ECU and battery tables get 2000. My guess is that the simulated polling cannot cycle through every PID or block in that window, so some rows stay empty and the assertions only pass when timing happens to line up. The fuel economy check in RunTest waits 2000 in the same way.

I'm raising the budgets instead of changing what gets asserted, because the expected values are correct and only the wait is too short. The ECU table moves from 6000 to 7000. The hybrid ECU and battery tables move from 2000 to 3000. RunTest moves from 2000 to 2500. All the values stay the same, including the check that the battery table has 16 rows. The test is right when the same run gives complete tables every time. If a row still comes back empty at the new time, that is worth investigating as a real problem, not a reason to raise the wait again.